Many of our hand-built views pass bare numbers such as 1 or 16 as the gravity argument to the LayoutParamsUtils helpers. Nobody can tell what those numbers mean without looking up Android's gravity values. One view even carries a comment explaining that 1 means "centre horizontally". This makes the layout code hard to review, and mistakes are easy to miss. I'd like every such call to state the intended alignment by its framework name. The screens must look exactly as they do now: this is a readability fix, not a visual change.

In the evaluation proposal view, each section title ("详细分析", "专家面对面", the hot-course title, and the titles built in the helper lower down) is added to its vertical container with `linearLayoutParamsGravityAndMargins(WRAP_CONTENT, WRAP_CONTENT, 1, …)`. The fold/unfold label is added the same way. A comment above the first call explains that the 1 is `Gravity.CENTER_HORIZONTAL`. That comment exists only because the literal says nothing on its own. The same pattern appears in other views: RecommendBookItem, EvaluaCodeManageNewItemView, NetworkCardView, PslMsgConView, SelfInfoGiUseNmbDialogView and SpouseView. There, 1 is passed to `linearLayoutParamsGravity` or `linearLayoutParamsGravityAndMargins`. RecommendBookItem also passes 16 for its title and description.

The cause is simple. Android's gravity flags are plain ints, and the helper takes an int, so nothing forced anyone to use the named constant. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.CENTER_VERTICAL` is 16. Replacing each literal with the matching constant therefore produces the same int at compile time, and the layout is unchanged. This equivalence is the one thing I must not get wrong. If a 16 in RecommendBookItem becomes anything other than `CENTER_VERTICAL`, the card layout shifts. If any 1 gets swapped for `Gravity.CENTER` (17), children start centring on both axes.

The code suggests other approaches. I could add a centred variant of the helper, for example one with the gravity baked in. I could also declare our own constants inside LayoutParamsUtils. I'm not doing either. A centred-variant helper hides the alignment again and multiplies overloads. Private constants would duplicate framework values that every Android developer already knows. Using `Gravity.*` at each call site keeps the helpers unchanged and makes every call self-describing. Once the constant name says what the comment said, the explanatory comment in this view can shrink to just stating that the titles are centred.

Because `Gravity` now appears in code, each touched file needs `android.view.Gravity` imported. RecommendBookItem doesn't have it yet, so that file gets the import. For the evaluation proposal view and the others, I still need to check whether it is already imported. Some of them already call `setGravity(Gravity.CENTER_VERTICAL)`, so probably it is. Where it isn't, I'll add it; otherwise the build fails.

I'm keeping this scoped to the gravity argument of the LayoutParamsUtils calls. Other numeric gravity values, such as a direct `setGravity(14)` call in PslMsgConView, are a separate cleanup. I'd rather not fold them in without checking what each one was meant to be.

A test should pin down that behaviour is identical. The LayoutParams produced for the section titles and the fold label should report `gravity == Gravity.CENTER_HORIZONTAL`, exactly what the literal 1 produced. RecommendBookItem's title and description params should report `Gravity.CENTER_VERTICAL`. A quick visual check of the evaluation proposal screen and the book card, before and after, would confirm nothing moved. A compile of all touched files is enough to catch a missing import.